When a PK box event arrives and an earlier PK box dialog was created but has since closed, the old dialog is reused and shows stale data. Each event should show its own data. Also, when the anchor wish ends, the room should stop being treated as having an active anchor wish.

Right now the PK box handler clears `pkBoxOpenDialog` only inside the branch where the dialog is still showing. If the user has already dismissed a previous dialog, the reference stays non-null. The `pkBoxOpenDialog == null` check then skips building a new `PkBoxOpenDialog`, so the old instance with the old `event.getData()` comes back. That breaks the stated intent that the newest event's data is displayed. I move the null assignment outside the `isShowing` check so a fresh dialog is always built from the current event. I could instead have pushed new data into the existing dialog, but nothing in these lines shows that the dialog supports that, so rebuilding is the smaller and surer fix.

In the wish branch that hides `firstGroup`, cancels `wishCountdownTimer` and dismisses `wishProgressDialog`, nothing resets `AvRoomDataManager.get().isInRoomAnchorWish`. Other code probably reads that flag, so it stays true after the wish is gone. I set it to false there. Tests should cover two things: a second event after a manual dismiss shows the new data, and the flag is false once the wish ends.